The checkout / store-selection screen has a back arrow in its layout, but the screen's binding gives no handle to it. The activity therefore cannot wire up a click to close the screen or respond to it. Users need a working back control at the top of the screen, and the binding should expose that view so code can reach it.

Right now CheckoutScreenBinding declares fields for the search card, map container, erase icon, included dashboard layout and the various text views, ending with txtTitle. There is nothing for the back image, so the activity cannot attach a listener to it. The fix is to add an AppCompatImageView field named imgBack and take it as a constructor argument, assigned with the other fields. I am appending it as the final parameter rather than slotting it in alphabetically next to imgErase. Several constructor parameters share the AppCompatTextView type, so a positional shift could go unnoticed, and putting it last keeps every existing position unchanged.

The concrete StoreListBinding2 has to follow. That means registering R.id.imgBack at index 24, growing the mapBindings and IncludedLayouts size from 24 to 25, and passing the cast bindings[24] last. The layout probably also needs the imgBack id. A test should check that the imgBack field is non-null after inflation and that txtTitle still resolves to bindings[3].